When a page inside the web modal closes itself, for example a purchase or order sheet finishing and asking to close, the whole live viewer shuts down. The user loses the broadcast they were watching when they only meant to leave the page. Closing from the page should dismiss just the modal and return the user to the viewer, the same as pressing the header's close button. The modal's header should also keep showing the title and load progress the page reports. The modal page fragment has to keep working with the modal host that now contains it.

Today `onWebViewClose` in the modal page fragment calls `closeViewer()` directly. Every page that asks to close, whether through a web plugin action or its own script, tears down the entire viewer instead of the modal it lives in. The fragment already holds `modalParentFragment`, a `ModalWebViewHost`, and uses it to push progress up to the header. So the right owner of a close request is already reachable; the fragment just never asks it. That is the root of the bug: the close path skips the host.

The fix I want is to ask the host to close first and fall back to `closeViewer()` only when there is no host. I use `modalParentFragment?.close() ?: closeViewer()`. The null case is real: the page fragment might be used without a host, or the reference may already be gone late in teardown. In that case the old behaviour is the only sensible thing left. One alternative is to leave `closeViewer()` alone and have the host intercept the close before it reaches the fragment. I'd rather not, because it spreads the decision across two places and still leaves the viewer-closing call as the default. Another is to dismiss the parent `DialogFragment` from here by reaching through the fragment manager. That would couple the page to how the host is built. Going through the host interface keeps the host in charge of what "close" means, including telling its listener.

The rest of the work is adapting this fragment to the types around it, which are changing together. The container interface now declares the fragment as a function, so `fragment` becomes `getFragment()`. The base fragment exposes the view as a `fragmentView` property rather than `getFragmentView()`. That touches the lazy `webView`, the fresh lookups in reload, refresh and the cart path, `getWebView()`, and `tunePadding`. The fresh lookups stay fresh on purpose: they need the view that exists now, not whatever the lazy property captured. `fadeIn` is now imported from `AnimationConfig` instead of the extension package.

The view model also changes shape. Instead of a no-argument `viewModels()` for `ModalWebViewViewModel`, the fragment builds a `ModalWebViewModel` through a factory. It passes a `ModalDisplayInfo` made from the `ARG_URL` argument, so the model knows the page it is showing from the start. If the argument is missing, `orEmpty()` gives an empty URL rather than a crash. The observed LiveData are renamed, `pageTitle` to `displayTitleData` and `progress` to `progressData`. The wiring stays the same: the title goes to `setTitle`, and progress is forwarded to the host with `setProgress`. I still need to check that the factory and the new property names line up in the view model, and that `close()` is declared on `ModalWebViewHost`.

For edge cases, a close arriving after the view is gone should not crash. With the safe call on the host it either reaches a live host or falls back. The host's own close should dismiss just the dialog and notify the listener once. Whether a close from the page and a later dismissal could notify twice is the host's concern, and it deserves a look there.

A test should open a purchase URL through the modal manager with a fragment manager and container. It should finish loading the page and check that the header text reflects the purchase plugin's title. Then it should trigger the page's own close. After that the modal fragment should be gone by its tag while the hosting activity is still alive, and the listener should hear the close. That pins down the regression: closing the page must not close the viewer.